The helpers that tap a level slot on the levels screen and start a level live privately in the levels test. The new pause/shop tests also need to start a level, and they shouldn't duplicate that logic. Make both helpers shared test utilities so any test class can use them.

Today LevelsTest has its own tapSlot, which maps a slot index to a normalized tap position: the first six slots sit in a 3-wide grid, and the rest sit on a lower row. It also has its own play, which sets GameState.state to 5 and the world page from the level number, taps the slot, checks for state 10, taps the centre and checks for state 11. Its play sets game.worldPage through LevelsTest's own static field. That ties it to that class. The pause and shop tests need the same steps. Copying them would let the tap coordinates drift apart between classes.

I'll move both into the Emulator test helper next to tap and frames. play will use Emulator's own canvas field and a static import of assertEquals. Its precondition is that the level is unlocked and doesn't show the tip screen, since level 1 goes to state 100 first. I'll put that in a comment. LevelsTest's call sites need to switch to Emulator.tapSlot and Emulator.play. The existing level tests keep pinning down the behaviour.